The list editor screen's view class is called SubmitView, and its doc comment says it serves the "profile submit screen". It actually implements ListEditorView for the list editor, so the name misleads anyone reading the profile package or the activity. Rename it to match its role.

ListEditorActivity builds a ListEditorPresenter from the profile id extra, the app's API and its schedulers. It then attaches a SubmitView built from the editor_root view and the presenter's adapter. That class implements ListEditorView and turns toolbar, refresh, add-button and dialog input into event streams. Its KDoc still describes it as being for the "profile submit screen", and the ListEditorView interface's comment calls its implementation SubmitView. Nothing about the behaviour is wrong. Only the name and the wording are stale.

I'll rename the class to ListEditorViewImpl and move it to a file of that name. I'll fix both doc comments, then update the import and the constructor call in the activity. The constructor arguments stay the same, so the wiring doesn't change. Other references to SubmitView elsewhere in the project, such as tests or layouts, still need a search so nothing is missed. A clean build plus the existing list editor tests is enough to cover this.